Converting dp to pixels is spread over several helper classes today. The interaction dialog uses two methods on ArrowConfig (dpToPx and dipToPx), and the compact express view uses DisplayUtil.dp2px. Each ad view should size itself the same way, through one shared conversion, so that rounding behaves the same everywhere. The dialog's size, its 28 dp close button and its 6 dp margins should look exactly as they do now.

InteractionDialog takes a width and height in dp and turns them into pixels with ArrowConfig.dpToPx before calling setupLayout. It then sizes its close button at 28 dp and its top/right margins at 6 dp with a second method, ArrowConfig.dipToPx. Two names on one class for what is probably the same job, plus DisplayUtil.dp2px in CompactExpressView, make it easy for views to drift apart. I'm adding a small DensityUtil with a single dpToPx(Context, float) that multiplies by the display density and rounds with +0.5. All four calls in the dialog go through it, and CompactExpressView's 120 dp height does too.

Because the new method takes a float, the int width and height widen cleanly and the 28.0F and 6.0F literals pass straight in. I'm not using the new screen-capped dpToPxWidth for the dialog. Clamping its width would change behaviour, and the dialog's height isn't clamped either. I still need to check whether the ArrowConfig helpers rounded the same way, and whether other callers depend on them or on DisplayUtil before either goes away. A test should pin down that dpToPx at densities like 1.5 and 2.75 gives the expected rounded values, including 28 and 6 dp. It should also check that the dialog window's pixel size equals the converted dp inputs.